The app no longer builds against the updated navigation and base-fragment APIs. The `navArgs` import in this fragment points at a location that no longer resolves, and the action-title call still passes the fragment along with the label. I want this screen compiling again, with the web view and its title behaving as before.

Today `IframeWebViewFragment` imports `navArgs` from `androidx.navigation`. It then works out a label, falling back to `profile_contact_title`, and calls `setActionTitle(this, label)`. The delegate lives in `androidx.navigation.fragment`, so the first import has to move there. The base class's `setActionTitle` now probably takes only a non-null title, because other fragments now pass `.orEmpty()` values to it with no fragment argument. That form reads best from a member method, so passing `this` is redundant. Here `label` is already non-null because of the elvis fallback, so I can pass it straight in without `orEmpty()`.

Nothing else in this fragment changes. The JavaScript and cache settings stay as they are. The same `navArgs` import fix and one-argument title call are needed in the sibling fragments too. A quick test should check that the title falls back to the contact string when the argument is missing.